Float unit conversion rejects decimal input today. A value like "1.5" yards gets the Problem-2 message and comes back unconverted, instead of becoming 1.3716 metres. Float conversions should accept any numeric text, including decimals, and still report an error for non-numbers such as "abc".

Right now `convert` in FloatTypeDefinitions parses the input with `Integer.valueOf` whenever `fromTypeId != toTypeId`. Any decimal string therefore throws. The catch path then sets the Problem-2 notification and returns the original value. The multiplication already works in doubles, since it calls `inputValue.doubleValue()` times `getCoef(fromTypeId, toTypeId)` and passes the result to `formatDoubleString` with -1. So the integer parse is the only thing that narrows the input. I switch the local to `Double` and parse with `Double.valueOf`. Equal ids still return the value untouched. Non-numeric text like "abc" still throws and gets Problem-2, so the Javadoc example changes from "1.5" to "abc".

The export-side FloatTypeDefinitions has the same `Integer.valueOf`, and its comment says "2.5" fails. It needs the identical change so both converters agree. One side effect: `Double.valueOf` also accepts forms like "1e3", which is probably fine. A test should check that "1.5" through `float_9_1` yields 1.3716 within a small tolerance, on both Convertor classes.